The Restore_Pictures activity has leftover clutter. It keeps an unused local that holds the toolbar's navigation icon. It also has a field named GridLayoutManager, the same as its type, which makes the code confusing to read and trips lint. Tidy both without changing behaviour.

In onCreate the activity reads the toolbar's navigation icon into a local named back. Nothing ever uses that variable. The navigation click listener right after it does the back handling, and the Drawable import is there only for that local. Removing the local and the import changes nothing at runtime, because getNavigationIcon is just a getter. The field declared as GridLayoutManager GridLayoutManager shadows its own type name, so any reference to it reads as though it were a static call on the class. I'm renaming it to gridLayoutManager, which follows normal field naming.

The rename means every use of the old field name in this class has to change too. Those uses are probably where the RecyclerView gets its layout manager set up. I still need to search the rest of the class for them so nothing keeps pointing at the old name. Other classes probably don't touch a package-private field like this, but I'll check. No new test is needed. The class compiling, and the grid and back navigation behaving as before, is the check.